The Alarm constructor's first, fourth and fifth parameters are named deviceId, description and additionalData. These names don't say what the values are. They are passed straight into SymphonyItem as its id, link and thumbnail link. Anyone building an Alarm from server data can easily put the wrong string in a slot. The parameter names should match what the values are.

Today the Alarm constructor takes deviceId, name, date, description, additionalData and then the link fields. It hands deviceId, name, description and additionalData directly to the SymphonyItem super constructor. The Camera constructor uses the same four misleading names. Several interfaces have the same drift. IMobileServerProxy names a link parameter camera_id and an ack JSON body username. IVideoUrlProvider's parameter names don't match how VideoUrlProviderV6 and V7 use them. So the names in these signatures no longer describe the data. I'm fixing this as a pure rename rather than adding wrapper types or a builder. A rename keeps every call site and behaviour identical, and the argument positions stay put.

For Alarm, I'll rename the parameters to id, link and thumbnailLink so they line up with the super constructor. The validation messages stay tied to names that don't change: date, ackLink and the others. Nothing about validation or field assignment should change. Callers compile unchanged, though a quick look at where Alarm is constructed is still worth it to confirm the positional values really are id, link and thumbnail link. I'd add no new test logic. Existing tests that construct alarms and check the IllegalArgumentException parameter names should still pass.